On the coupon screen, if a pull-to-refresh is started on one tab and the user switches to another tab before the page arrives, the late reply is treated as belonging to the tab now shown. The wrong coupons then show up in that tab's list. A late page should go only to the tab that asked for it. The shown tab should keep its own coupons, and switching back should show the right ones.

Today every list request from CouponActivity hands its replies to the shared mHandler, both on pull-down refresh and on pull-up for the next page. CouponHandler reads the page as belonging to whatever couponShowType is at the moment it arrives. A code comment even says the result is "for the tab that is current now". stepBackFailedPage likewise works on the current couponShowType. So a reply that lands after a tab switch writes into the wrong tab's list and paging state. I want each request to carry the tab it was made for. I'll pass a small per-request Handler that copies the message, stamps the originating showType into its data, and forwards it to mHandler. The handler then compares that tab with couponShowType, and apart from onRefreshComplete only touches views when they match. Messages without data, such as the add-coupon and transfer codes, fall back to the current tab. That path avoids changing the RequestFactory signature.

Other branches still need a look. The failure path has to call stepBackFailedPage with the reply's tab, and any data or complete-flag updates should key on listType. The test pins the race. It loads a valid and a used coupon and visits both tabs. Under the state lock it starts a refresh on the valid tab, then switches to used. After refreshing ends, the list must hold the used coupon and not the valid one. Switching back must show the valid one again.